The histogram levels view misbehaves in three ways. Touches only land on the markers when the view sits at the top-left of the screen. Drawing can crash before histogram data has been supplied. And after the markers are rebuilt, the active channel's markers do not match the currently selected channel. The control should respond to touches wherever it is laid out, draw safely without data, and keep the chosen channel's markers active.

In onTouch I read the touch position with getRawX/getRawY, which are screen coordinates. The marker Points are built from leftX, midX, rightX and topY, and those are probably computed in the view's own coordinate space. So hit-testing only works if the view's origin is at the screen origin. Any offset from the toolbar, status bar or parent layout shifts every touch. Switching to getX/getY gives view-local coordinates that match the markers, and I don't need to translate by getLocationOnScreen myself.

The bar-drawing loop calls barHeights.size() with no null check, so an onDraw that runs before histogram data arrives throws. I add a null guard to the loop condition so the bars are simply skipped.

When the red, green and blue marker lists are rebuilt, activeMarkers is not reassigned in that spot. I set it there from selectedChannel: 0 is red, 1 green, 2 blue, and anything else falls back to rgbMarkers. It is probably worth checking that rgbMarkers is also populated by that point.

Tests should cover a touch on a marker in a view placed away from the screen origin, drawing with null barHeights, and activeMarkers after the markers are re-initialised with each selectedChannel value.